StreamReader misreads streams that deliver data in pieces, such as network or buffered streams. A read fails whenever fewer bytes are momentarily available than requested, or silently returns a partly filled array. The string readers throw a NullPointerException on short data, and the byte-collecting loop overflows its fixed buffer on long input. Reads should be complete or cleanly return null.

Today readByteArray compares the request against stream.available() and then makes a single read(blst) call. available() is only an estimate. A stream that hands out one byte at a time therefore gets rejected even though the data is coming. And when the single read returns fewer bytes than asked, the tail of the array stays zero and the method does not notice. Rather than patch that here, I'll delegate to StreamUtils.fillBuffer. It now loops until the buffer is full and returns null on end of stream, a negative size, or an error. StreamBufferReader gets the same treatment, so both readers share one definition of a complete read.

Because readByteArray can now return null, readByteString and the aligned string reader must check for null before calling new String(byteArray, "UTF8"). Otherwise they throw a NullPointerException. The branch that appends _byteBuffer to blst writes blst[i++] with no bounds check. I'll grow the array with Arrays.copyOf, doubling when i reaches blst.length. Tests should read values from a byte-by-byte SequenceInputStream and expect null for a truncated string.